Several list screens build their divider decorations with a bare 1 as the orientation argument. A reader cannot tell from that number what direction the divider is drawn in. The code should state vertical orientation by name, so the intent is obvious and cannot silently drift if the constant changes.

In CommunityManageActivity, the RecycleViewDivider is constructed with the literal 1 in the orientation slot, alongside the context and the recycle_view_divider drawable. Other screens do the same with RecycleViewDivider and with DividerItemDecoration. The 1 is meant as vertical, which is the value of the support library's LinearLayoutManager.VERTICAL. I'm replacing the literal with that named constant and importing LinearLayoutManager. Behaviour should stay the same, because the value is unchanged.

For RecycleViewDivider I use LinearLayoutManager.VERTICAL, since the custom divider presumably compares against the layout manager's orientation constants; I should check its constructor to confirm. Where DividerItemDecoration is used, DividerItemDecoration.VERTICAL is the natural choice. I'm making the same swap everywhere the literal appears so the codebase stays consistent. No new test is needed beyond confirming that the dividers still render horizontally between rows in a vertical list.